The dynamic grid codes test in DynamicGridCodesTest does not reach the ChargerEvleViaActivity screen the way a user does. After tapping the charger and connecting over Bluetooth, it launches the activity directly from an intent. The test should instead go through the charger's installation options and tap the dynamic grid codes cell. That way it also checks that this navigation path actually opens the screen.

Today the test taps "Shed" on the main screen, connects over Bluetooth, and then opens ChargerEvleViaActivity with an intent built by newIntent. That skips the installation options screen and the cll_evle_via cell completely. A broken link from that cell to the screen, or one that opens the wrong activity, would still pass. GridCodeScreensTest already walks the real path with its private installationOptions and touchMiddle helpers. The helper there logs in as owner@example.com itself, and this test logs in as grid@example.com. So I am moving both helpers into app.settings as internal functions, and installationOptions will take the main screen as a parameter. GridCodeScreensTest and GridCodePagesTest can share them instead of GridCodeScreensTest keeping its own copy.

In this test I pass the grid@example.com main screen, the device and "Shed". I add the control and options activities to opened so that cleanup finishes them. Then I touch the middle of cll_evle_via and follow to the next activity. The test should assert that this activity is ChargerEvleViaActivity before the existing wait for "EN 50549-1". Without that check, a wrong destination would only show up as a vague timeout. The imports of tapCharger and connectOverBluetooth are no longer needed here.